Across the SDK wrappers, several locals and parameters have vague or misspelled names. Examples are `tmp` for the CPU ABI list, `pararm`, `isVisibel`, `emailAdress`, `info1` and `config1`. These names make the code harder to read and review. They should get clear, correctly spelled names, and behavior must not change.

In `SDKWrapper`, the CPU detection splits `cpuInfo` on commas into an array called `tmp`. It then looks up each entry in `dicCPU` and keeps the largest value found in `maxCPU`. The comment already explains that the entries are ABIs, so the name should say so. Renaming it to `abis` is purely local. It touches only the split, the loop condition and the loop body, and no signature or logic changes. I am not restructuring the loop into an enhanced for or merging the two `dicCPU.get` calls. That would be a separate cleanup and would widen the review.

The same kind of fix applies in the other classes. Those are renamed parameters such as `param`, `isVisible`, `emailAddress`, `jsonParams` and `adRevenue`, and renamed locals such as `userInfo`, `bannerConfig` and `logoutChannel`. In Java, parameter names do not affect callers. The map key "Logoutchannel" and other string keys must stay exactly as they are, because listeners depend on them. A test only needs to confirm that behavior is unchanged. For example, "arm64-v8a,armeabi-v7a,armeabi" should still give 64.